When the ad settings page cannot be fetched, or returns too few values or a non-numeric count, the splash screen fails while storing the settings and never reaches the home screen. A broken or unreachable settings page should not stop the app: the stored ad settings should stay as they were, and the splash should still open the home screen.

Today `doInBackground` fetches the page with Jsoup and collects the text of each strong element into `adConfigValues`. The list is cleared only after a successful connect. The later block then reads indexes 0 to 15 straight into the preferences. If the fetch fails, the list is empty, or it still holds whatever an earlier run left in it. Too few values throws IndexOutOfBoundsException, and a non-numeric count throws NumberFormatException from `Integer.parseInt`. Nothing catches either one, so the splash never moves on to `Start_activity`.

I'll clear `adConfigValues` before the fetch, so a failed fetch leaves the list empty instead of reusing old values. I'll also wrap the positional writes in a try, so the first bad slot ends the writing. Settings not yet written keep their stored values. The splash then continues as usual.

The test needs both failure modes: a missing page, and a page with too few values and a non-numeric count. It starts from stored Google settings and waits for `AdHelper.useGoogleInterstitial` to turn true. It checks that `g_interval` still holds its earlier stored value, then idles the main looper and confirms the next started activity is `Start_activity`. It restores the `ad_settings_url` property afterwards.